Several local names are vague or misleading. The splash screen's jump target is held in `newTClass`, the settings intent in `localIntent`, and the Vivo payment wrapper is called `payV2` although there is only one pay path. Rename them so each says what it holds or does, with no change in behaviour.

In `BaseSplashActivity`, the "jump" activity meta-data is read. If it is non-empty, `Class.forName` resolves it into `newTClass`. On `ClassNotFoundException` the error is logged and the code falls back to an intent for `UnityPlayerActivity`. The name `newTClass` says nothing about its role, so I'm renaming it `jumpClass` to tie it to the meta-data key. Control flow, the null check and the fallback all stay the same.

Two similar renames go with it. In `LogoActivity`, `localIntent` becomes `settingsIntent` because it opens the app-details settings page. `VivoUnionHelper.payV2` becomes `pay`. That one is public, so every caller has to move with it: `MainActivity` is the one I know of, and a project-wide search should confirm there are no others. Nothing here changes runtime behaviour, so what a test needs to pin down is that the project still compiles and that a bad "jump" value still lands on `UnityPlayerActivity`.